Starting a pen scan only finds Robot pens. BiBi pens nearby never show up in the results, so users cannot pick and connect one from the same list. A single scan should find both kinds of pen, and stopping the scan should stop both. Repeated sightings of the same BiBi pen must not cause a crash.

Right now `startScan` and `stopScan` in PtPenManager only drive `robotScannerCompat`. `BbbPenManager.didDiscoverWithPen` only logs each BiBi pen it finds, so nothing reaches the scan results. I'd rather not build a second list or listener. Instead I want BbbPenManager to hand each found pen to the existing `robotScanCallback` as a `DeviceEntity`, and to start and stop the BiBi scan next to the Robot one. That way the existing dedupe and UI path work for both kinds of pen. I'll keep the `isScanning` guard as it is. What sets that flag, and whether the BiBi side can drift out of step with it, still needs a look.

A BiBi pen has no Robot device type, so its entity carries a null type. `isEquals` currently calls `getDeviceType().getValue()` on both sides, which would throw as soon as a BiBi pen is seen again. Comparing the device types directly handles null and probably keeps the same result for Robot pens, since the type is likely an enum. Other code that reads `getDeviceType()` on scan results may also assume it is non-null; I need to check that. Tests should cover three things: a BiBi discovery arrives through `robotScanCallback`, a repeated discovery of the same BiBi pen does not crash, and `stopScan` stops both scanners.